Every photo upload from the export inspection photo fragment builds a brand-new Volley request queue. These queues pile up thread pools and caches with each upload instead of reusing the app's shared networking setup. Uploads should go through the single app-wide request queue.

Right now the fragment finishes building its multipart request, sets a retry policy on it (timeout 5000, one retry, backoff 1f), and then calls Volley.newRequestQueue(getActivity()).add(...). That creates and starts a fresh RequestQueue on every call. Each queue spins up its own dispatcher threads and cache, and nothing stops them afterward. Calling getActivity() also makes the upload depend on the fragment still being attached. The project already has an application-level AppController singleton that exposes getRequestQueue(), so the upload should go through that shared queue. I'll import AppController and drop the Volley toolbox import, which nothing else here uses.

The request, its callbacks and its retry policy stay exactly as they are; only the queue it is added to changes. I should check that AppController's queue is set up lazily and safely before first use. A test should confirm that repeated uploads reuse one queue and that the responses still reach the fragment.